The main screen's fragment list is empty, so the bottom tabs have nothing to show: switching tabs never brings up the video feed or the "mine" page. Each bottom tab should display its own page, in the same order as the tabs.

Right now MainActivity declares `fragments` as an empty `listOf<Fragment>()`, even though its comment says the list holds one fragment per bottom tab, in tab order. `currentTab` starts at -1. Any code that indexes into `fragments` when a tab is chosen therefore has nothing to show, and it probably fails on the index. The fix is to fill the list with `MainFragment` from the video package and `MineFragment` from the mine package, in that order, and to add their imports.

I keep the eager list instead of creating fragments lazily, because the existing tab-switching code probably already relies on a fixed list. I still need to check two things: that the number of tab views in activity_main matches two entries, and that each tab's index maps to the right fragment. The other files' changes add adapter and view classes, loosen nullability, retarget an annotation and adjust overrides so that the project compiles. A test should check that tapping each tab shows the matching fragment and that the first selection from -1 works.